When the app is launched under Robolectric via the StartApp test, the androidx.startup initializers declared in the manifest never run, so components such as EmojiCompat and WorkManager stay uninitialized. StartApp should bring the app up the way a real process start would.

StartApp is a manual launcher run with mvn -Dtest=StartApp. Today it builds an Intent for the activity named by the start.activity property, which defaults to SplashActivity, and starts it. On a device the system instantiates manifest content providers at process start. androidx.startup's InitializationProvider uses that hook to run the registered Initializers, EmojiCompat and WorkManager among them. Robolectric does not create providers on its own, so those initializers never run and code that expects them ready probably fails or misbehaves.

I could call each initializer by hand. But then StartApp would drift whenever the manifest's startup list changes. Setting up the provider itself with Robolectric.setupContentProvider(InitializationProvider.class, ...) runs exactly what the manifest declares. This has to happen before the activity intent is built. The authority should match the manifest entry, which is probably applicationId plus ".androidx-startup", so social.ree.chudsky.androidx-startup. I still need to confirm that authority against the merged manifest. A check here should confirm WorkManager.getInstance succeeds once the activity has started.